This callback class talks to the UI runtime through short, unclear names: a state holder typed as H.c0_2, a composer typed as H.p_2, icons as g0.f_2, and calls such as C(), Q(), W(...), L(), g0(...) and q(false) compared against H.l_2.a. Nobody can tell what a branch does without guessing. I want it written against the named Compose runtime and UI types, the same way the neighbouring admin screens are being moved, with exactly the same drawing and click behaviour for every kind. That way it can be read, reviewed and changed safely.

Today ActionLambda is a Function2 whose kind field selects the work. Kinds 0 and 1 call Label.mainPage with a boolean from comparing the state's value to "view" or "book". Kind 2 builds the "Add family member" primary button with a remembered StateAction. The default kind builds the "Rain day" outline button with a remembered ResetStateAction created with 8. Each branch first checks whether the low two bits of the second argument equal 2 and whether the composer's C() is true, and if so it calls Q() and draws nothing. The logic is fine. The problem is that every type and call goes through names that say nothing, so the comments have to explain what C(), Q(), L() and the W/q pairing mean.

By their use, these names map onto the Compose runtime. C() is the skipping query and Q() skips to the group end. W(key) starts a replace group and q(false) closes it. L() reads the remembered slot, H.l_2.a is the empty sentinel it is compared against, and g0 stores a new remembered value. H.c0_2 is a MutableState, H.p_2 is a Composer, and g0.f_2 is an ImageVector. I switch the field, the constructor parameter and the local casts to MutableState, Composer and ImageVector, and I rename each call to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, comparing against Composer.Companion.getEmpty().

I translate call for call instead of collapsing the remember block into a higher-level remember helper or restructuring the branches. A literal translation keeps the group keys -1562539729 and 957809683, the order of group start, slot read, slot write and group end, and the integer arguments passed to primaryButton and outlineButton (12582918/124 and 100663302/252) exactly as they are. A restructuring could shift the slot layout or the changed/default bitmasks. The other screens in this move (MarkPresentSheet, AdminRulesContent, ComposableContent) follow the same one-to-one mapping, so this file stays consistent with them.

The subtle points are the ones the comments already call out. Every startReplaceGroup must still be closed by endReplaceGroup before the button call. The remembered handler must still be created only when the slot holds the empty sentinel, so it keeps the state it captured the first time. The skip check stays "(flags & 3) == 2 and skipping", not a looser bit test. The comments that name the sentinel now refer to Composer.Companion.getEmpty(). The other comments that still use the old short names need a look so they don't mislead.

Because the constructor now takes a MutableState, every caller that builds an ActionLambda has to pass that type. StateAction and ResetStateAction receive this.state, so their constructors probably need the same retyping and still need a look. Label.mainPage, primaryButton and outlineButton must accept a Composer and an ImageVector. AppIcons.addPerson() and AppIcons.rainDay must yield ImageVector for the assignment and cast to hold. Any of these left on the old types will fail to compile or throw a ClassCastException at the casts.

A test should pin down that kind 0 passes true only when the state value is "view" and kind 1 only when it is "book". It should check that each branch draws nothing when the low bits equal 2 while skipping, and still draws when either condition fails. For kinds 2 and default it should check that recomposing reuses the first remembered handler rather than building a new one, and that the buttons receive the "Add family member" and "Rain day" labels with their icons.